When the server refuses a signed-in user's session, the app drops that user, but Click2Connect keeps running for them. It should stop whenever the signed-in user is dropped, not only on an explicit sign-out. After that, the next login should start Click2Connect again, for the new user. Otherwise it goes on working for someone who is no longer signed in.

Today the only place that shuts down the static click2Connect delegate in MainFragmentActivity is oLogout, which then clears the token and relaunches the app. A refused session takes another path: the user is dropped without oLogout, so the delegate keeps running for the old user. Because it is never cleared, the next main-screen start probably does not start a fresh one for whoever logs in next. Every way of dropping the user ends in App.setUser(null), which already resets AppData. So I'm moving the shutdown into a small static stopClick2Connect on the activity and calling it from there, rather than adding a separate stop to each refusal handler. I still need to check that oLogout's clearToken reaches setUser(null), so that an explicit sign-out still stops Click2Connect. The helper must be a no-op when nothing is running, because setUser(null) can run before any login.

The test logs Ana in, resets the Store so her session is unknown, and resets the default EventBus, since her screens would no longer be listening on a device. Then it logs Ben in. It should pin down the log sequence Started, Stopped, Started, and that the current user id is 2.